Several methods in the UBX command class use local and parameter names that say the wrong thing. sendMessageFlags takes parameters called sbas, qzss and nmea, but they only decide whether the message mask is sent, set bit 1024, and fill the mode field. buildConfigMessage keeps the Wi-Fi name in serverName and dotted addresses in ntpServerParts. Other buffers are called bArr, eserver, rawUbx and usr. These names lead readers to wrong conclusions about what is sent. The names and the matching comments should describe the values they hold, and nothing the methods build or send may change.

Right now these three methods work, but reading them is harder than it should be. In sendNavSettings the message goes into usr, and the caller's extra bits arrive as masked_comm. Those bits are ORed into flags after the assistance bit and lose everything above the low eight bits in the byte cast. In sendMessageFlags, sbas controls whether settings.getMessageMask() | 1 is used, qzss ORs in 1024, and nmea is written to msgFlags.mode. None of these values has anything to do with SBAS, QZSS or NMEA. The local msgCommand holds the flags word. In buildConfigMessage, the network name and password from settings.config.network are held in serverName and passwd. The network settings object is ntpSettings, and the split octets of the IP address, gateway and netmask are ntpServerParts. Nothing in that part involves NTP.

The cause is only naming. The constructs are fine. Each name suggests a protocol or role that the value does not have, so someone adding a GNSS option could go looking in sendMessageFlags for an SBAS switch that is not there. I'll pick names that describe what each value does: message, extraFlags, sendMask, option, step, flags, wifiName, wifiPassword, network and octets. I'm keeping the generic buffer reuse in buildConfigMessage. bArr is used again for every byte field and eserver for several strings taken from settings, so each becomes one neutral name (field, value) rather than a separate variable per field. The code could also be restructured into a shared helper that zeroes and fills a fixed-length array, since the zero-loop plus arraycopy pattern repeats many times. I'm not doing that here. It would change control flow, and I want this to be a change that cannot alter behaviour. In the secondary branch, tcpName and passName become mountPoint and password, and in the primary branch rawUbx becomes initData.

Comments and docs must move with the names. The Javadoc on sendMessageFlags names the parameters directly and needs updating to the new names. So does the comment in sendNavSettings about the low eight bits of the caller's flags. The other comments describe values and bit positions rather than names, so they can stay as written.

On edge cases, renaming a local must not cause shadowing. The new local names in buildConfigMessage are password and mountPoint, and readMessage has fields called password and mountPoint. Those are always reached through readMessage, so a local with the same name does not clash. The local flags in sendMessageFlags sits next to msgFlags.flags, which is also accessed through its qualifier. buildConfigMessage already has a parameter called flags, but that is a different method, so there is no conflict. I also need to keep the existing string casts, the loop bounds of 32, 64 and 500, and the order of the 2048 block before the following block exactly as they are.

Java parameter names are not part of a method's signature, so callers that pass arguments by position need no change. Nothing else in the project should have to move, though a quick search for reflective or documentation references to the old parameter names is worth doing.

Tests should lock down output, not names. For sendNavSettings, I want checks on the flags byte when useAssistance is set and server settings are active or inactive, on the navFlags-to-options mapping including the Byte.MIN_VALUE override, and on minElevation masking 261 to 5. For sendMessageFlags, the flags word should be checked with each boolean combination. For buildConfigMessage, dotted addresses should pack into ints, a malformed address should give zero, the primary branch should win when both bits are set, and setting both 2048 and the later bit should end with 0.0.0.0. The bytes written should match before and after.